When several push notifications are in the tray together, tapping an older one can open the wrong screen. It seems to go wherever the newest notification points, not to its own destination. Every notification should open its own screen however many are showing: a match should open home, sale, purchase or payment notices should open the wallet, and unlock or expiry notices should open the carrylist.

The current test for ByMEMessagingService calls cancelAll before each message. It then checks the single posted notification's navigate_to extra. So it only ever sees one notification at a time and cannot catch interference between them. What I suspect is happening is that every notification's content PendingIntent is built with the same request code and the same intent identity. Android then hands back one shared PendingIntent whose extras are overwritten, probably through an update-current flag, by the latest message. That would leave every earlier notification pointing at the newest route. The service needs to give each PendingIntent something distinct. The notification id is the natural request code, because it already differs per notification. That is cleaner than inventing per-type actions or data URIs. I still need to confirm how the service builds the intent.

The test should post all six types without cancelling, then read every notification still showing. It should key each one by its content title and compare the resulting title-to-route map against the expected six entries. Several types share a route (three go to wallet, two to carrylist), so keying by route would hide collisions and keying by title does not. The notification ids come from milliseconds, so the test sleeps briefly between messages. Otherwise two posts could share an id and replace each other. The "You sold Song for R15" text check stays, now as a search across all posted notifications.